The shop repository's method names no longer say what the methods do, and that keeps misleading anyone reading the callers. The method the constructor runs at startup is named as if it clears the shop, but it loads the current one. A method named like a shop-name getter returns the current shop id. The email lookups are named like fetch and load-by-code calls, and a lookup by id is named as a save. Rename, delete, demo-check and font-fixing operations carry unrelated names too. I want every method on the shop repository interface, and every caller and comment, to use names that match actual behaviour, with no behaviour change.

Going through ShopRepositoryImpl, almost every override has a name that fights its body. `clearShop` reads the current shop id from preferences, falls back to the previous non-demo shop and then to the first non-demo shop, and sets the result, so it loads the current shop. `selectShop` takes a snapshot of the shops, runs a block, and writes the snapshot back whether the block succeeds or throws. `getShopName` returns `preferences.getCurrentShopId()`. `loadShopByCode` looks up a shop by id and returns its email, or an empty string. `fetchShop` does that lookup for the current shop. `setPartnerCode` and `saveShopCode` set the current shop by code and by id. `registerShop` calls `api.renameShop`, `checkShop` calls `api.deleteShop`, and `updateNotifications` writes `isFontFixingEnabled`. `isShopSelected` returns true when there is no shop or the shop is a demo, which is close to the opposite of what its name says. `getShopsFlow` exposes a single `StateFlow<Shop?>`, and `refreshShops` only reads the shop list from the database.

These names mislead the people reading the callers. ResetAppUseCase reads as "select a shop, then clear it", when it really keeps the shops through `clearDB` and then reloads the current shop. LogoutUseCase stores a so-called shop name that is really the id and passes it to `deleteProfile`. DatabaseRepositoryImpl's comment speaks of the "shop name", even though every query there is scoped by id.

I am going to rename the methods in place on the interface and in every caller, without keeping deprecated aliases or adding wrapper methods. Aliases would leave both vocabularies in the code and keep the wrong reading available. The methods are internal to the app, so there is no outside API to keep stable. The new names come from behaviour: `loadCurrentShop`, `keepShopsDuring`, `getCurrentShopId`, `getShopEmail`, `getCurrentShopEmail`, `setShopByCode`, `setShopById`, `renameShop`, `deleteShop`, `setFontFixingEnabled`, `isDemoOrNoShop`, `getShopFlow`, `getShops`. I also rename the `code` parameter of the email lookup to `shopId`, because it goes straight into `getShopById`.

Bodies stay exactly as they are. `setShopById` still launches on `applicationIoScope` without waiting, and the comment in `renameShop` that points this out needs the new name. `setShopByCode` still clears the shop when the code is unknown. `isDemoOrNoShop` still returns true for null. `getShops` still returns a list that RefreshShopsUseCase discards, and I will reword that comment so it names the method it drops.

Other files need to follow. The ShopApi interface must be renamed to match. So must ShopSyncUseCase, HomePresenter, GetShopUseCase, ShopFlowProvider, ShopRefresher, ShopWriteUseCase, ResetAppUseCase and LogoutUseCase, along with the id getters in the Loyalty, BelviDor, Cart, Orders, User and Database repositories. ShopWriteUseCase keeps its own public `saveShopCode` name and only changes the call it delegates to. Its own callers probably still need a look, as do any fakes or mocks of ShopApi in tests. Comments that mention the old names get updated along with the code.

Since nothing is meant to change at runtime, the tests should pin the behaviour under the new names. `loadCurrentShop` should follow its fallback order when the stored shop is a demo. `keepShopsDuring` should restore the snapshot even when the block throws. `getShopEmail` should return an empty string for a null or unknown id. `isDemoOrNoShop` should be true for no shop and for a demo shop. `setShopByCode` with an unknown code should leave the shop null. The build itself catches any caller that still uses an old name.